The pairing step fills its status and grill-found messages from raw numeric resource ids. These are unreadable, and they silently point at the wrong string whenever resource ids get renumbered. The code should refer to these strings by their named resources, so the text shown stays correct and the code is easy to review.

In `PairingStepAction` there is a branch for any ordinal other than 5, 6, 7 or 8. It writes two strings into MutableState holders: `ctx.getString(2132019080)` goes into `state`, and `ctx.getString(2132019326, device.name)` goes into `value`. It then sets `extra` to true. Those literals are generated resource ids, so the first resource change that reassigns ids breaks them, and nobody reading the code can tell which message is meant. I'll import `com.landevo.app.R` and use `R.string.pairing_step_searching` and `R.string.pairing_step_found`. I'm not adding a lookup table or constants, because the R class already gives stable, named ids. The same kind of cleanup is happening in other classes.

The found message still takes `device.name` as its format argument. I need to check that `pairing_step_found` has exactly one placeholder and that `pairing_step_searching` has none. The ordinal branch and the `action` fallback don't change. A test should drive a step with a non-excluded ordinal and assert the two resolved strings, with the device name inserted into the found message.